The harness that starts every mod through its fabric.mod.json only drives the thread-priority flow today: join, reload and disconnect, each followed by a print of the priorities. The Bottled Wind item and the bow trajectory preview are loaded but never exercised, so a broken locate, a wrong movement result or an empty preview goes unnoticed. The harness should play a short scripted scene for each and print what the player would see. For Bottled Wind, that is the chat messages and where the explorer ends up. For the preview, that is how many particles are drawn and where the path ends.

Right now `Main` starts the mods, fires the client connection events against `class_310` and `class_634`, and prints thread priorities after join, reload and disconnect. That is all it does. Nothing in it touches the item registry, a world, a player or the client tick, so the other two features only ever get initialised and never used. I want two more scenes after the disconnect print, each ending in plain output lines that I can read or compare.

For Bottled Wind I need a world the item can search. I look up the item through `class_7923.field_41178` as `bottled-wind:bottled_wind`, build a `class_3218`, register a `minecraft:tower` structure, and attach a start for it in chunk (20, 0). Its bounding box runs from 320 to 339 on x, 60 to 79 on y and 0 to 19 on z, so it sits 320 blocks east. I also lay a stone sheet at y 70 from x 256 to 320 and z −63 to 0, so there is terrain near the target. The explorer stands at (0.5, 64, 0.5) with yaw −90 and uses the bottle. Then I tick it up to 100 times, stopping as soon as a message arrives, so a slow or silent item can't hang the run. After that I put `class_1802.field_8634` in the off hand and use the bottle a second time, to see how the item reacts to that setup. Last, I print every message and the explorer's position.

For the preview, the script follows the comment: a flat stone floor at y 63, from x −8 to 8 and z −8 to 80, and an archer holding a bow at (0.5, 64, 0.5). I point `client.field_1687` and `client.field_1724` at that world and player, start using the bow, tick 20 times and fire `END_CLIENT_TICK` once. Then I print the particle count and the last particle position. Wiring the client fields matters, because the preview probably reads the world and player from the client rather than being handed them.

Since these two scenes use many classes from `net.minecraft`, I'll switch the two single imports to a wildcard. I also need `ClientTickEvents` and `java.util.List`. `getMessages()` on the player and `getParticles()` on the client world aren't game methods, so I need to check that the harness's player and world classes really record messages and particles. Registering through `class_2378.method_10230` also needs the registry lookup on `class_3218` to work. One edge case I'll accept for now: if the preview draws nothing, `path.get(path.size() - 1)` throws. I'd rather the run fail loudly there than print a false result.

What the output should pin down: the first use leads to at least one message within the 100 ticks, and the explorer moves from its start toward +x. The second use, with the off-hand item, gives messages worth reading. The bow path is non-empty after 20 ticks of drawing and ends on or near the stone floor.